The preference store's accessor names don't match the keys behind them. isNotificationsEnabled reads "skip_splash", setSoundEnabled writes "skip_splash", getSolvedStreak reads "premium_show_count", getUserId returns the language code, removeKeyAsync stores the language, and clearAll only sets "sync_images". Nearly every getter/setter pair that shares a key has mismatched names, so callers such as the settings screen read like they toggle the wrong setting. Every getter, setter and comment should be named for the key it touches. Stored data and runtime behaviour must stay exactly the same.

Most overrides in SharedPrefsStore touch a fixed key, but their names describe something else. The real pairs are hidden. "sound" is read by isVibrationEnabled and written by setVibrationEnabled. "vibration" is written by setMusicEnabled and read by isDarkThemeEnabled. "notifications" is written by setNotificationsEnabled but read by isTutorialSeen. "init" is read by isMusicEnabled and set by resetProgress. The language code goes through getUserId and removeKeyAsync. The MenuViewModel doc even claims clearAll clears all prefs, yet it only sets "sync_images" to true. The fix is to rename by key and leave every key string and default untouched.

I'm renaming rather than rewiring callers to different keys, because the keys are what already sit on users' devices. Changing what is stored would quietly reset or mix up existing settings. I'll keep both defaults as they are. "sound" still reads through prefs.getBoolean with true, and "notifications" still goes through getBooleanOrDefault with true, so an unset key reads as true for both. The names follow the keys: isSkipSplashEnabled/setSkipSplashEnabled, isSoundEnabled/setSoundEnabled, isVibrationEnabled/setVibrationEnabled, isNotificationsEnabled/setNotificationsEnabled, isTermsAccepted/setTermsAccepted, isSyncImagesShown/setSyncImagesShown, getPremiumShowCount/setPremiumShowCount and getLanguage/setLanguage. The setter parameter becomes count, and the KDoc that names getUserId needs to say getLanguage.

Because this is an interface change, every implementer and caller has to move with it. That means the PrefsStore interface, SettingsViewModel's four observables and their callbacks, the language lookup and save, MenuViewModel's interstitial throttle and checkFirstRun (whose comment I'll correct), and ensureLanguageSet, which compares against the string "null". Each call site needs to map to the method that touches the same key it used before, not the one whose old name sounded right. The rename also makes some existing reads look odd: isProEnabled comes from the vibration flag, isFirstRun from sound, and isPrivacyAccepted from notifications. I'm not changing what those read here, but they still need a separate look. Other implementers or fakes of PrefsStore elsewhere probably need the same renames.

The test should pin down one thing: each getter reads back what its matching setter writes. That is the point of the naming. It should first assert that isSoundEnabled and isNotificationsEnabled are true on a fresh store. Then it should flip every setter, including setTermsAccepted, setPremiumShowCount(50) and setLanguage("de"), and check that each renamed getter reflects the value.